The prescan confirmation dialog in showPrescanDialog is still written against the old dialog-builder and text-span API. The other screens that use DialogBuilder now go through its renamed members and build method. This call site has to follow them so the module compiles and the dialog behaves the same. It should keep the bolded patient name, both icons, the single confirm action and non-cancellable behaviour.

Right now the dialog bolds the patient name through TextSpans.bold. It sets primaryIconRes and calls secondaryIcon(drawable, null, null). It marks the dialog with isCancelable and finishes with build().show(). The builder has moved to plainer property names, as other callers show: messageText, cancelable, progressVisible, and createDialog() in place of build(). The bolding helper is now a top-level bold function in app.util3, so the TextSpans import becomes an import of bold. This is a straight rename with no behaviour change.

For the secondary icon I could keep a setIcon-style call with two nulls, since MessageDisplayJob still uses builder.setIcon. Here only the drawable matters, so the secondaryIconRes property reads better, provided the builder exposes it; I still need to check that. Likewise primaryIconRes becomes iconRes. The title, message, positive text and PrescanActionLambda listener stay the same. The exit-dialog branch is untouched. A test should check that the dialog still shows the message with the name in bold, both icons, and the confirm action, and that it cannot be cancelled.